The splash test for a user with no session drives the licence screen by hand: it idles the main looper and clicks its buttons. That duplicates how the SignIn test helper accepts the licence, and may diverge from it. The test should accept the licence exactly as a new user does, through one shared path.

Right now splashSendsAUserWithNoSessionToSignInAfterTheLicenceIsAccepted builds LicenseAgreementActivity and idles the main looper around clicks on terms_to_login_btn and agree_btn. It then checks the LICENSE_AGREEMENT preference and clears the next started activities before asking screenAfterSplash. The agreement's page comes from a posted fragment commit. SignIn.acceptLicence already handles this by fetching each button through licenceButton once the screen shows it. So the test keeps a second, hand-rolled copy of logic that lives in SignIn.

I would rather reuse that helper than copy it, so I will widen acceptLicence from private to package-private and call it from the test. I also plan to drop the clearNextStartedActivities call, but first I need to confirm that screenAfterSplash is not thrown off by any intent the licence screen leaves queued. The test should still pin two things: LICENSE_AGREEMENT reads true afterwards, and the screen after splash is LobbyDiscoveryActivity.